Several fragments and bottom sheets build their view-model owner producer from a class named `j1_2`, imported from `androidx.fragment.app`. The name says nothing about its purpose. These call sites should use a clearly named owner-producer type from the app's own DI package, so the view-model wiring reads plainly.

Today the KillboardSheet constructor creates `new j1_2(12, this)` and passes it to `ViewModelLoader`. That loader sits inside a lazy with `LazyThreadSafetyMode.NONE` and resolves the sheet's view model. The same pattern appears in PlayerSheet, DirectivesFragment, SearchFragment, HistoryFragment, FavouritesFragment, WeaponFragment, KillboardFragment and FriendFragment, each with its own integer index. The meaning of `j1_2` is unclear, and it lives under an androidx package even though it is really the app's producer for the owner.

I'll point every call site at `app.di.OwnerProducer`, next to the existing `ViewModelProducer`, keeping the same constructor shape of an int plus the fragment. The index values have to stay exactly as they are, because the producer probably switches on them to choose the owner. I'm swapping the type at call sites rather than adding a wrapper around `j1_2`, so nothing keeps depending on the old name. Any remaining users of `j1_2` still need to be checked. A test should confirm that each fragment and sheet still resolves its view model against the expected owner.